Three members of ForegroundRefresher have names that hide their meaning. The field that holds the app's current version number is called policyCode. The field that remembers which version's optional update dialog was last offered unasked is called lastRunTime. The handler that supplies update state is called retryPolicy. Callers in the update UI and the update task are hard to read because of this, and it is easy to misuse these fields. I want names that match what each field holds, with no change in behaviour.

ForegroundRefresher sets policyCode to 1063 in its constructor. UpdateUi compares a flagged record's version against it to decide whether an update is required. UpdateTask also reads it. lastRunTime is not a time at all. UpdateUi writes record.version into it when an optional dialog is offered. It then checks against it so an unrequested optional dialog shows only once per version. retryPolicy is the ActionHandler that DispatchRunnable2 calls currentState() on and parses into a SettingsRecord, so it is the source of update data, not a retry rule. The misleading names are the whole problem. The logic is correct.

I'll rename the three to versionCode, lastOfferedVersion and updateSource. I'll keep the types as they are (short, long, ActionHandler), along with the -1 initial value and the 1063 constant. That way only the names change. The local variable and constructor parameter in the factory method should carry the new handler name too, so the wiring reads consistently. I could also rename UpdateTask's local policyCode. That is optional, and leaving it keeps that edit to the single field access.

All fields are public, so every reader and writer has to be updated. That means UpdateUi in several places, including the comment that names the field, plus UpdateTask and DispatchRunnable2. Other references elsewhere in the project still need a search. The code must compile with no leftover references. A test should check two things. A flagged record above versionCode is still treated as required. An optional dialog for the same version is not shown twice unasked.